The shared base activity has many alias methods that only forward to another method: several names for showing a message, confirming, opening a screen, checking visibility and setting a button image. This makes callers inconsistent and hard to read. Each action should have one name, with no change in behaviour.

In fsActivity, methods like showMessageWithAction, showMessageWithListener and showAlert just call showMessage(msg, ok). isViewVisible and isConfirmShowing just return isVisible(v). openPage, startPage and startScreen forward to openActivity. In this activity, the contact button toggles imgServiceCode through isViewVisible. The buy button shows the login prompt through showMessageWithAction. I will point both at the method they already reach, isVisible and showMessage with the listener, and then delete the wrappers. The result is the same, one call shorter.

I am keeping setViewVisible even though it looks like another alias. It calls show(v, visible), and the comment there warns that setVisible(TextView) reads its flag as "hidden", so collapsing it would invert labels. Every caller in the project, such as MallPayActivity, SuggestActivity and AboutActivity, has to move before the wrappers go, or the build breaks. A clean compile is the main check. Beyond that, the service-code image should still toggle, and the not-logged-in message should still lead to login.